Calling toString on the server config singleton should give a readable JSON view of its settings, with the domain included. It should not try to take in the Android application context that the config holds. The singleton should also stay consistent when it is rebuilt from more than one thread.

ServerConfig keeps a plain Context field. Its toString uses Gson, so Gson walks that field too. Gson then tries to serialize the application object, which at best bloats the output and at worst fails on its reflective walk. I mark the field transient, which Gson skips by default. I prefer this to a custom exclusion strategy or a hand-written toString because it is one word and keeps the JSON in step with the other fields. It also keeps the context out of Java serialization, since the class is Serializable, which is probably right for an application reference. The constructor or create still assigns the context, so runtime use does not change.

While I am here, I want to tighten the singleton. create replaces the instance unconditionally, so I make it synchronized and mark the instance field volatile. That way a reader on another thread sees the newly built config, not a stale one. In StartJobsTest, after start-up loads the server URL, I check that the config's toString contains the domain key set to the preferences' server URL. That proves the JSON renders and carries the domain.